The helper class that carries the settings for opening the location screen is named LocationRequest2. The name says nothing about its purpose and reads like a leftover duplicate. It is used by many activities, including the booking-request screen. Please give it a name that says what it is: a request to open the location screen. Every caller must keep working with no change in behavior.

Many activities build a LocationRequest2 inside the GPS permission callback, and only after ACCESS_GPS is granted. They set the mode string with setLocation, for example "location" or "location_look". They set a from tag such as "from_bill", "from_bill_adress" or "from_edit_host", and they set the target activity. In ActivityMyRequestBooking there are two such sites: one for the bill location and one for viewing an address. The class's own doc says location picks the mode and targetActivity must be set for picking. The "2" suffix tells a reader none of that, so I am renaming it to LocationScreenRequest. I am not wrapping or subclassing it, because a pure rename keeps one type and no aliases.

Nothing else changes. The setters, the mode strings, the from tags and the targets stay exactly as they are, so navigation and the picked-location results should behave the same. The class declaration moves with the rename, and every import and constructor call has to follow. That covers ActivityInviteWithAccommodation, ActivityAddHostingForth, ActivityEditHostingThirdNew, ActivityTravelPendingRequest, ActivityAddHostingFourthNew, ActivityAddHost, ActivityEditHost, this file, and probably a few more. Any reference through reflection or in a string still needs a search. A clean compile is the main check. A quick manual test of one bill flow and one host-edit flow should confirm the location screen still opens and returns the picked location to the right activity.